The transform that turns cookie map entries into text for the login cookie string calls a live-literal accessor by a name that no longer matches the one the literal holder exposes. The build breaks on it. The cookie text should still join key, separator and value exactly as before.

Today `CookieEntryTransform.invoke` returns `entry.key`, then the separator from a `LiveLiterals$SmartroPgKt` accessor, then `entry.value`. Key and value pass through untouched. The accessor it names uses `$` between its segments. The holder is being brought in line with the names callers use, and this accessor probably now exists only in the all-underscore form, `String_1_str_fun__anonymous__arg_5_call_joinToString_else_when_val_cookieString_fun__anonymous__arg_2_call_launch_fun_performLogin`. So the old reference no longer resolves.

Elsewhere the project adds readable alias properties on a `LiveLiterals` object, which I could copy. But this is one call site, so pointing it straight at the underscore accessor is the smaller fix, and the concatenation order stays as it is. Other callers of `LiveLiterals$SmartroPgKt` still need a look for the same mismatch. A test should pin down that a single entry becomes key, then the separator the accessor returns, then value, as in the `cookieString` built during `performLogin`. Beyond that, the project simply needs to compile.